The beat list view contract uses vague method names, showList and showListState, that don't say what they display. Rename them so the contract reads clearly and matches the beat tab screen's naming. Every presenter and view implementing the contract must be updated together, with no change in behaviour.

This presenter calls getView().showListState with 1 when the network is unavailable and with 2 when the first page fails or comes back empty. On a successful page it calls showList(object) and then showListState(0). These names are generic and read oddly next to the beat tab code, which is being renamed to loadBeats, onBeatClicked, onBeatsLoaded and onLoadState. I am renaming the view methods in the shared BeatListContract to showBeats and showStateView. Adding aliases would leave two names for each method, so a straight rename is cleaner.

The state codes and their conditions stay exactly as they are. This presenter treats page 1 as the first page, while BeatListPresenter treats page 0 as first, and I must not normalise that during the rename. Empty later pages still go to showBeats, so I am updating that comment too. Every view that implements the contract, and any other callers, need the new names as well, and the compiler will catch any I miss. A test should check that the same state codes reach the view for no network, failure, empty first page and a normal page.